The view binding classes for the publish title and highlights layouts look up their child views by hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, and then lookups fail or return the wrong view type. The bindings should reference ids symbolically so they stay correct.

Right now PublishLayoutTitleBinding.bind sets id to raw integers such as 2131299125, 2131299813 and 2131299816, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. Those literals are tied to one particular resource table. The comment already warns that the section id is shared with a text view in the real-name screenshot binding. If the numbers drift, the lookup can come back null or hit a view of the wrong class, which throws ClassCastException on assignment. I plan to import com.tsy.tsy.R and use R.id.section, R.id.titleEditText and R.id.titleLimit, so the compiler keeps the ids in step with the layouts.

Renumbering the literals would only postpone the next break. PublishLayoutHighlightsBinding uses the same three numbers and needs the same fix. Other bindings probably do too and still need a look. A test should inflate each layout, call bind, and check that the section view, input field and count text are non-null and of the expected types.